A game in which a piece has picked up an article, such as a scuba, does not come back the same after it is saved and loaded. The save side reads link fields that do not match how the game records carrying. Carried articles can be listed on their own as loose unaligned pieces, and a carrier's supports can be written wrongly or left out. After loading, the carried article should be attached to the same piece, reinforcements should face as before, and the side to move should be able to play on and end its turn.

The save writer builds its text straight from piece link fields. The loop over unaligned pieces skips any piece whose alignTarget is not 32767. Later, every piece with a move target gets a support count and the types of supportA, supportB and supportC, and the two blocks near the end read the same three fields for a piece and for its linkedPiece. When the editor has a king pick up a scuba, the game records that as the article's carrier and the king's attachmentId, secondAttachmentId and thirdAttachmentId. So the writer is probably reading fields that pickup never fills. The article would then be written as a free unaligned piece, and the king would go out with no supports.

The fix is to read the fields the game actually uses. The unaligned loop should skip any piece whose carrier is not 32767, so an article that is carried is written only once, as a support of its carrier. The support count and the three appendThirdItem calls should use attachmentId, secondAttachmentId and thirdAttachmentId. The first, second and third support lookups in both later blocks should change the same way. I could instead keep supportA to supportC and copy the attachment ids into them before each save. That would leave two sources of truth that can drift apart, so I am not doing it. The 32767 "no piece" value stays as it is and is still checked before any of these fields is used as an index into pieces. I am updating the comment that lists the link fields so it names the new ones.

The count logic still assumes the slots are filled in order. If the second slot is empty but the third is set, none of the three patterns match and supportCount stays 0. Whether attach always fills attachmentId first needs a look. I will not rely on that case behaving well.

Reading the file back has to match. The loader currently makes each support a new piece of the carrier's side and puts it in supportA to supportC. It should instead make an unaligned article on the carrier's square, add it to the unaligned list and attach it the way a pickup does, so that carrier and the attachment ids come back set. A reinforcement line holds only its type and square, so the loader should give it the facing a new game gives that side and type on that square. After the action orders are read, the loader should also set the turn records and whether the side to move may end its turn. Without this, a loaded game may refuse to end white's turn.

The board helper in the file-menu test compares the lists. It now includes the reinforcement facing, and it sorts its rows, because a carried article's place in the unaligned list can change when the game is reloaded. The government test now reads the auto-save through a small helper.

The editor test should do the following. It adds a tank, has the black king pick up a scuba, ends editing, steps a piece and ends the turn, then saves and loads through the file menu. It should check that the board matches what was saved and that the king's attachmentId points at a scuba. It should then have white step onto an article's square and end its turn, and check that it is black's turn. The existing load test should also check that endTurnAllowed is 'Y' when white has already moved.